The recipe, recipes-of-the-day and article adapters identify themselves to the image-loading and navigation helpers with bare integers (0, 1, 3). Elsewhere, SharedPreferences are opened with a literal 0 for the mode. These magic numbers hide intent and invite mismatched ids. The calls should say what they mean, with behaviour unchanged.

In AdapterRecipesOfDay, onBindViewHolder passes the literal 1 to FirebaseHelper.loadImage. The click listener passes the same literal to GlideHelper.isVisibleDestination, which decides whether navigation happens. AdapterRecipe uses 0 and AdapterArtigo uses 3 for the same pair of calls. Nothing ties these numbers to a meaning. If a typo made loadImage and isVisibleDestination disagree within one adapter, it would go unnoticed. I want named constants on GlideHelper (ADAPTER_RECEITA_ID, ADAPTER_CARDAPIO_ID, ADAPTER_ARTIGO_ID). Their values must stay 0, 1 and 3 so whatever GlideHelper and FirebaseHelper do with them keeps working. I'd rather keep them as int constants than convert to an enum. An enum would force signature changes in both helpers, and that is more churn than this cleanup needs.

In the same spirit, PesquisaHelper, DialogAlertContentHelper and InAppReviewHelper call getSharedPreferences with 0. I'll replace that with Context.MODE_PRIVATE, which has the same value. InAppReviewHelper needs an import of android.content.Context for this. Since behaviour is identical, there is little to test. A quick check should confirm that tapping a card in each of the three lists still loads its image and navigates as before.